The corner image view builds its rounded clip path from the radii holder's eight-value array by an old field name. That array is probably now exposed as `radii`, so the view has to use it to keep building. Per-corner and "all corners" radius attributes should then shape the clip correctly.

Today the view resets its path and calls `path.addRoundRect(this.bounds, this.radii.values, Path.Direction.CW)` in two places. One is the path rebuild near the top of the class. The other is the radius setter, which has no early return, so it rebuilds and redraws on every call. The holder's float array is probably called `radii` now, since the new Robolectric test reads `view.radii.radii`. Both call sites need to point at that field. I could keep a `values` alias on the holder instead, but that is a second reference to the same state that could drift, so I am renaming the uses. I still need to check other users of `.values`, such as a frame-layout counterpart that reads similar attributes.

The test should pin down the clockwise order starting at top-left. A 4px top-left and 6px bottom-right give {4,4,0,0,6,6,0,0}. With no all-corners radius, `getCornerRadiusPx()` returns -1. `cornerRadiusAll` overrides every corner. Setting the all-corners radius back to -1 falls back to the per-corner values. Measuring with exact specs keeps 100×50.